Cinnabar ore vents mercury vapour that hits mobs above it with the effects the existing cinnabar test checks for. When the ore has a block on top of it, it should still visibly vent, but the vapour should stop at the cover and leave a mob standing on that block unaffected. This case needs a regression test.

The existing blocks test places exposed cinnabar, lets it tick, and asserts that a nearby zoglin ends up with both effects. That test treats the ore as a hazard. It says nothing about an ore that is buried, which is the normal case in generated veins. I expect the current random-tick logic reaches mobs above the ore without checking whether the block above it is open. It still needs a look to confirm whether the cover stops the particle, the effect, or neither. The behaviour I want keeps the particle as a visual cue and blocks only the effect. Suppressing venting entirely when covered would be simpler, but it would hide the ore's nature from players.

The test sets ore at a far-off position, puts a solid block directly above it, and stands a zoglin at y 66, on top of that cover. It calls the block's animate tick up to 300 times until some particle appears. Then it asserts exactly one mercury vapour particle and neither effect on the zoglin. The bounded loop covers the randomness of venting. Alongside this, the worldgen test gains a forest of rot case where every cinnabar source places a vein.